The PID main screen no longer builds against the application class. Its static accessors for the PID version, the current device type name, the login mode, the stored user role and the mode flag behind the alarm branch have been renamed, and other screens already use the current names. The PID screen still calls the old ones. I want it to compile again and to behave exactly as before: the same version choice for device type 33037, the same back-button and menu handling per mode, the same role gating on configure, fix, log and update, and the same alarm path selection.

The PID main activity reads and writes a handful of static values on MyApplication. On entry it records the PID version, "PID" when the device type id is 33037 and "PIDV2" otherwise or when there is no type, and it records "PID" as the current module. It checks the enter mode in many places. Mode 2 hides the back button, sends back and the hardware back key to the re-login dialog, opens SettingActivity from the settings tile, skips the 13-register block read and routes to OperationToolsPIDActivity. Modes 1 and 3 turn the header button into a refresh button. It also compares the stored role against "Engineer" and "Operator", and it uses a mode flag to decide whether alarms come through loadAlarmsFromDevice or through computeAlarmSummary.

The application class now exposes these values under different names. That is why the build breaks. Other code already calls getLoginMode, for example the attribute range service's login-mode-3 register override, and already calls showReloginDialog. So I am not redesigning anything here. I am pointing each call site at the accessor that now holds the same state. The mapping is setInverterType to setPidVersion, setCurrentModule to setDeviceTypeName, getEnterMode to getLoginMode, getUserRole to getOrLoadUserName, and isSmartLoggerMode to isUpdating.

I could add compatibility shims with the old names on MyApplication, but that keeps two names for one value and invites drift. Other files are being moved to the current names at the same time, so following that is cleaner. I keep every literal exactly as it is: "33037", "PID", "PIDV2", the mode numbers 1, 2 and 3, the group ids 48 and 49, and the role strings. The role checks also keep their current forms. Configure requires a role containing "Engineer". Fix and update refuse only an exact "Operator". Log management refuses any role containing "Operator". None of this should change in behaviour.

Two of the target names are less obvious than the rest. getOrLoadUserName is compared against role strings, so I still need to confirm it returns the same role value that getUserRole did, not a login name. The "OrLoad" part suggests it may fetch the value lazily. If it can return null before loading, the existing contains and equals calls would throw. That risk was already there with the old getter, but it deserves a look. isUpdating is a puzzling name for the branch the comment describes as SmartLogger mode. I am treating it as the accessor that now holds that flag, and I will check its setter before relying on it. Otherwise alarm loading could quietly switch paths. The comments still say "enter mode", and that wording is harmless because the meaning is unchanged.

Nothing else in this file needs to change. The inverter update tile, the spacer layout visibility and the popup dismissal order all stay as they are. Any remaining callers of the old names in other activities have to move too, or the build stays broken. Those are being handled alongside this file.

A test should set device type 33037 and check that the PID version becomes "PID", and that any other type or a missing type gives "PIDV2". It should also check that the device type name is "PID". With login mode 2 it should assert that the back button is hidden and that back shows the re-login dialog. With modes 1 and 3 it should assert the refresh drawable. It should also pin the role gating for "Operator", "Engineer" and a role that contains "Operator", and confirm that the alarm branch follows the flag.